Activity compares node types against bare integers: 1 for the process node in the tracking-level check, and 15, 16 and 18 in the switch that decides which child types skip this activity's exception block. Nobody can tell which node kinds are meant without looking the numbers up. The comparisons should name the node types while behaving exactly as they do now.

Activity's event-sending check sends events at tracking level 3 or 4, or at level 2 only when getType() returns 1, and never for compiler-generated activities. The exception-handling path sets ignoreThisExceptionBlock when the child's type is 15, 16 or 18. These are the process, onMessage, onTimeout and onException node types. The parser, checker and Util are moving to the named type constants, so Activity should do the same. I'll import NodeTypes and use TYPE_PROCESS_NODE, TYPE_ON_MESSAGE_NODE, TYPE_ON_TIMEOUT_NODE and TYPE_ON_EXCEPTION_NODE.

Using the shared constants is better than local literals with comments. It keeps Activity in line with those other classes and is compile-time safe. The case labels need the constants to be compile-time int constants, which they probably are. Behaviour must not change, so I still need to confirm that each constant equals the number it replaces. A test should pin down event sending at tracking level 2 for a process node versus other types. It should also check that exceptions from onMessage, onTimeout and onException children still skip the parent's exception block.